The lambda that renders each row of the bottom sheet's lazy list is hard to read and maintain. Its signature and calls use short, meaningless names such as b_2, j_2, m_2 and e4_2 for the item scope, composer, composition-tracing helpers and text composable. The sibling singleton lambdas in the same package are moving to the real Compose type names. This row lambda should follow the same names so that the bottom sheet code reads consistently. Its behaviour must stay exactly as it is: each row shows its index as text.

Today ComposableSingletonsBottomSheetOverlayKtClosure4 implements a four-argument function type over b_2, Int, j_2 and Int. It takes the item scope, the row index, the composer and the changed flags. When the index's changed bits are unknown it compares the index and marks it changed or unchanged. If the masked flags (changed and 0x2d1) equal 144 and composer.k() allows skipping, it calls composer.M(). Otherwise it wraps a text call with the traceability start and end calls: S with key -1185522061 and the BottomSheetOverlay.kt:230 source string, then R. The text call renders index.toString(). The problem is naming only. b_2 is the lazy item scope, j_2 the Composer, m_2 the ComposerKt tracing helpers, and e4_2 the material3 TextKt holder.

I rename the imports and the type references: LazyItemScope, Composer, ComposerKt and TextKt. I keep every argument, default mask (131070), trace key and skip condition as they are, because behaviour must not move. I change no member names such as k, M, G, S, R or b. Those are calls on the real types, and renaming them would need confirming against the library surface. That is more than this cleanup is about. The item scope stays unused, as the doc comment says.

The sibling closures for the open and close button labels take the same approach with ColumnScope, and so does the sheet-body closure that uses CoroutineScope and Modifier. The remaining closures probably need the same treatment, and I still need to check them. A test should pin down that each row shows its index as its only text, and that the lambda still satisfies the lazy list's item content type.